The generated binding classes disagree on what type their binding-component parameter has. VideoTutorialBinding and its siblings take a BindingComponent, and CardViewHolder4 takes Marker6. Every binding should accept the standard DataBindingComponent so the layouts can be built and inflated the same way everywhere.

Today the VideoTutorialBinding constructor takes a BindingComponent and passes it unchanged to VideoTutorialBindingBase, along with the source view and the ten child views. Related holders use the same type: WatchVideoDialogBinding, PopupBinding, PlayerSeatLayout, PlayerLayoutHolder, BotLayoutHolder, ReferPopupBinding, GameScreenBinding and EnterCodeBinding. CardViewHolder4 is the odd one, with a parameter typed Marker6, a name whose meaning is unclear. The bases these constructors forward to probably expect the real data-binding component type. So the fix is to type the first parameter as DataBindingComponent everywhere, not to wrap or cast the argument at each call site.

This changes only the parameter type. The order of arguments and the view arguments passed to super stay exactly as they are. That matters because several holders have many arguments of the same type, where a reorder would still compile but wire the wrong views. The base classes such as VideoTutorialBindingBase, BaseViewHolder and BindingBase, and any callers that construct these bindings, still need a check that they accept and pass a DataBindingComponent. A test should inflate each layout and assert that every field points to the expected view ID.